The private-customer list screen is fragile. It crashes when the server returns a customer without a note name or nickname, when a list response lacks data or a page count, or when the level list comes back null. It can also crash if the refresh broadcast arrives after the fragment's view is gone. When a list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. A long press that opens the dialog is reported as not consumed. All of these should be handled.

The fragment subscribes to an RxBus-style event. On "isRefreshRecever" it calls smartRefreshLayout.autoRefresh() directly. The view-bound layout reference is only valid while the fragment has a view. If the event arrives after onDestroyView, or before the view exists, that access can blow up. The smallest fix is to check that view is non-null before triggering the refresh. Unsubscribing in onDestroyView would be more thorough, but it needs a look at the subscription lifecycle, and the guard is enough for this handler.

Several crashes come from `!!` on server data. Paging does `currentPage < orderResponse.data?.pages!!`, which throws when data or pages is missing. I'll treat a missing value as 0. Then the comparison fails and load-more gets closed, which is the sensible result for a broken response. The comment above it should say so, instead of claiming data and pages are always present. The adapter does `it?.noteName!!.isNotEmpty()` and `it.nickName!!.isNotEmpty()` in two places: the avatar letter and the name text. Switching to isNullOrEmpty keeps the priority as it is (note name, then nickname, then a space) and makes null behave like empty. Inside `item?.let` the `it?` is pointless, so I'll drop it where I touch the condition. The level list is cast to a non-null List<CustomerLevelVO>. A null payload throws at the cast, before CollectionUtils ever sees it. Casting to a nullable list and checking for null keeps the rule that a null or empty list leaves the filter adapter alone.

The list request's onError only calls super. Neither finishRefresh nor finishLoadmore runs, so the spinner keeps going. I'll mirror the success path's split on currentPage. When currentPage <= 1, the request was a refresh, so I finish the refresh. Otherwise it was a load-more, so I decrement currentPage and finish load-more. Retrying then asks for the same page again instead of skipping one. This assumes currentPage is incremented before a load-more request fires, which I should confirm in the load-more listener.

The long-click listener shows a confirmation dialog and then returns false. That tells the list the press wasn't consumed, and a normal click can fire as well. Returning true is correct, and the comment should match.

Tests should cover these cases. A customer with null noteName and null nickName renders a space. A response with null data closes load-more without throwing. A null level list leaves the adapter data unchanged. An error on page 1 stops the refresh spinner. An error on page 3 stops the load-more spinner and leaves currentPage at 2. The refresh event after the view is destroyed doesn't crash. A long press opens the dialog without also triggering the item click.